The older offline-download tests cover the menu's page of kept packages, the three-download limit, sections finishing together, the retry rule and the player's total time. Nothing checks a joined course's catalogue. There, each section row has two tap targets: tapping the row's title should open the video player without downloading anything, and tapping the row's download button should queue that section for download. I want a test that taps these the way a finger would, through the list, so that a regression where one target triggers the other, or neither works, is caught.

The test class drives the older download screens through the stub server. It covers the kept-packages page, the limit, sections finishing together, retries and the local player's total-time label. None of these reaches the path most users take: join a course, open its catalogue and act on one section row. That row carries two behaviours, playing and downloading, and they sit in the same list row. Mixing them up is the kind of bug I want pinned.

The hard part is how to trigger each target. If I call performItemClick on the ExpandableListView, I skip any click listener the row's own children hold, so a download button wired as a child listener would never fire. If I call performClick on a child view, I skip the list's item-click path, so playing might never be exercised. Neither matches a real tap, and a real tap is exactly where the play and download handling could collide. So I write a small helper that finds the target view's window position relative to the list. It then sends an ACTION_DOWN and an ACTION_UP at that view's centre through the list's dispatchTouchEvent, 50 ms apart, and idles the main looper so that any posted click runs. The list routes the events to the child as it would on a device.

Setting up a joined course needs the stub server to stay up for the whole test. I add a per-test rule from Screens.serverKept(), which probably keeps the stub server running for each test; I still need to confirm it suits the existing tests in this class. The test inits NetworkUtil and sets member id 1 in SettingsStore. It adds a row to the stub's olderJoins table with memberId 1, courseId "1" and overTime "-1", which I read as a join that does not expire. On MainActivity, rows 0 and 1 of the course list are headers, so I wait until the adapter holds more than three rows and click row 2. I then follow to OnlyCourseActivity, switch to the catalogue with radio_top_two, and wait until expandable_list exists and has at least three entries.

Under Robolectric the list probably has no real size, so its children would have no positions to aim at. I measure it exactly at 1000 by 2000 and lay it out at that size. Then getChildAt(2) is the second section, id 12: chapter 1 is at 0 and its sections 11 and 12 are at 1 and 2.

The order of the two taps matters. I tap section_title first. I assert that the next intent from the course screen targets PlayVideoCourseActivity, and that DownloadCache does not yet contain section 12. That proves the play tap does not also start a download. Then I tap section_container, wait until the cache contains section 12, and assert that exactly one package exists. A stray second package, or a download from the earlier tap, would fail that check.

No production code is meant to change. The work is new imports for SystemClock, MotionEvent, ExpandableListView, JsonObject, NetworkUtil, Rule and TestRule, plus the two course activity classes. If the test fails, the fault is in how the row routes touches, and the test shows which target misbehaves.